Closing one of the summary chart windows after an analysis run quits the whole application, including ImageJ and any other open windows. Only that window should close. Separately, the islet total is wrong when several images are processed: it reflects only one image, not all of them.

In AVProcessor, setChartToFrame builds each chart's JFrame with EXIT_ON_CLOSE, so dismissing any summary window terminates the JVM. That is wrong for a tool running inside ImageJ next to other windows. PurityChart has its own copy of setChartToFrame with the same setting, so I fix both to DISPOSE_ON_CLOSE. HIDE_ON_CLOSE would also stop the exit, but it would leave invisible frames holding resources, and nothing reopens them. I also notice that in the per-image loop nIslets is assigned from rt.size(), so each image overwrites the count. If the last image has no islets, the run probably ends up reporting zero, even though earlier images had islets. I change it to accumulate with +=. I still need to check where nIslets is initialized.

For the test, I add a third sample with no islet and make it the last image. After that run, getHistogramData should be non-null, which pins down the accumulation. The test then sends WINDOW_CLOSING, on the EDT, to each frame whose title starts with "Summary". It asserts that "Summary histogram" is no longer shown and that the test JVM survives.